The helper methods in LoginActivityTest carry Javadoc-style comments. The one on the snackbar helper only repeats what its name already says, and the one on started restates its purpose in a roundabout way. Clean these up so the comments record only what the code does not make obvious, and the test file stays easy to read.

Both helpers are private static utilities in the test class. started loops over getNextStartedActivity until it finds an intent whose action or class matches, and it returns null if none does. snackbar reads the last child of the android.R.id.content view. Its name already says it returns the last snackbar's text, so its Javadoc adds nothing and can go. started does have one behaviour worth keeping in writing: it silently drops earlier intents, such as the permission request, before the match. That deserves a short comment. Since these are private test helpers, no one reads them as generated API docs, so a plain line comment fits better than Javadoc.

Only comments change, so the tests' behaviour does not. No new test is needed; the existing ones simply have to still compile and pass. The other files in this change probably get the same comment cleanup, but that still needs a look.